Many job tests and test helpers mark the member as past onboarding with the same long line. Each one fetches the onboarding view model through its key and calls completeOnBoarding. That line is repeated in file after file. I want one short, readable step that says "this member is past onboarding" and that every test shares, so the tests read as the story they tell.

Right now, RecentOrderJobTest's aPastOrderGoesBackIntoACart calls placeOrder on the member. It then reaches into member.components, pulls out OnBoardingViewModel with viewModelOf and OnBoardingViewModelKey.getKey(), and calls completeOnBoarding. That same incantation appears in SelectStoreJobTest, LinkEntryJobTest, SideItemsJobTest, ProgramStartTest, InboxJobTest, LocationMapJobTest, PointsTest, and the openCouponsHub and followFirstOrder helpers. Each copy also drags in two or three imports. The cause is plain repetition: no shared step exists for "past onboarding".

I'll give SignedInMember a pastOnboarding extension that does the view-model call and returns the member. Returning the member matters because LinkEntryJobTest chains it right after signIn() in an initializer. I'll replace every copy with that call and drop the now-unused imports of viewModelOf, OnBoardingViewModel and OnBoardingViewModelKey. Call order has to stay the same: onboarding completes after placeOrder and before Screens launch. Completing onboarding before launch is what ProgramStartTest's home-tab assertion depends on. The existing job tests passing unchanged in behaviour is the check.